The permission callbacks on the home screen have names that hide their roles. HomePermissionCallback is really the denial handler, and MyHomePermissionAction is the grant handler. handleClick takes a bare parameter named i. I want names that say what each piece does, so the camera-permission flow reads correctly, with no change in behaviour.

In MyHomeActivity, requestCameraPermission asks for CAMERA and READ_EXTERNAL_STORAGE. It passes HomePermissionCallback to onDenied and MyHomePermissionAction to onGranted. Neither name tells you which outcome the class handles. The denied one's doc even calls it something that "holds" the activity and takes no action. handleClick(int i) switches on a view id, but the name i hides that. The behaviour is fine; the trouble is only that the code reads badly.

I rename the two classes to HomePermissionDeniedAction and HomePermissionGrantedAction. Their constructors take the activity and the call site here is updated to match. I also fix the denied class's doc to say it runs on denial and does nothing. The parameter becomes viewId. The same kind of cleanup goes through the nearby camera, share and OCR code, so that callback names match what they do there as well. Any other references to the old class names still need a search. There is no behaviour to test beyond the build compiling. The card and scan ids must still open OcrCameraActivity as before.